Some local names in the database class are hard to read. The constructor's context argument is called `context1`, and the per-file cursor in `getRecordingFiles` is called `cursor2`. Neither says what it holds, and the odd suffixes make the code harder to review. I'd like these named for what they are, the same way similar names are being tidied in the record database and the map zoom code. Behaviour must not change: the data directory, database opening and the per-file "has records" flag should work exactly as today.

Today the constructor takes `context1`. It uses that argument to build the internal-files fallback path when external storage is neither readable nor writable, then stores it in the static `RodisDatabase.context` before the helper is created. In `getRecordingFiles`, each file row queries `RECORDER_DATA` for its file ID and keeps the result in `cursor2`. It sets `hasRecords` from whether the count is above zero, adds the cursor to `cursors` and builds a `FileRecord`. The names carry no meaning, so this is purely a readability fix.

I'll rename the parameter to `context` and the cursor to `recordsCursor`. The one real hazard is shadowing. A parameter called `context` hides the static field of the same name inside the constructor. So every place that means the field has to stay qualified as `RodisDatabase.context`. That includes the assignment itself and the `DatabaseSetup.getDeviceId` call. The fallback path line should read the bare parameter. It runs before the static field is set, so the parameter is the correct source there anyway. I still need to check the rest of the constructor below these lines for any unqualified use of `context` that used to mean the field. After the assignment both hold the same object, so behaviour would match, but the intent should be explicit. The alternative, naming the parameter something other than `context`, avoids shadowing but reads worse. Qualifying the field is the cleaner choice.

Alongside this, `getRecord`'s `cardId` becomes `recordId` in the record database, including its comment. `overlay` becomes `item` in the zoom runnable. These are likewise name-only changes. A test should confirm that the database still opens from both storage paths. It should also confirm that `getRecordingFiles` still reports `hasRecords` true only for files with at least one `RECORDER_DATA` row.